The helper in BatchPurchaseHelper that gzips data to a file and reads it back into a byte array has two problems. When the gzip write fails, it still tries to read the half-written file. The read also leaves its input stream open. File handles should not leak, and a failed compression should not be read back as if it worked.

Right now the method writes through gZipOut inside a try, logs any exception, and closes gZipOut in a finally. Then it always carries on to a second block. That block opens a BufferedInputStream over a FileInputStream on nameOnly, copies it in 2048-byte chunks into a ByteArrayOutputStream, and logs failures via Logger.error. The stream is never closed, so every call leaks a handle, and on an exception partway through it is simply dropped. Also, after a compression failure the code still reads whatever partial file exists.

I will return bArr right from the compression catch. The gZipOut finally still runs first, so the output is closed before leaving. For the read, I will declare bis outside the try and close it in a finally, null-checked in case the constructor threw. I log close failures with Logger.verbose, the same way the existing gZipOut close handling seems to. I am not switching to try-with-resources, so the style stays consistent with the gZipOut block. A test should check that a forced compression failure returns bArr unchanged without reading the file, and that the input stream is closed on both success and read failure.